The generated-style bind methods for our dialog, dialog item, progress dialog and load-more footer bindings each declare an int local that is overwritten before every view lookup, only to be handed straight to findViewById. This dead bookkeeping clutters the methods, hides what each lookup actually asks for, and probably draws unused-assignment warnings. Please tidy these bind methods so each lookup reads plainly against its resource id, with no leftover scratch variable. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now bind in WidgetDialogBinding declares `int id`, and for each of the nine views it first assigns the matching R.id constant to `id` and then calls rootView.findViewById(id). If the result is null it sets missingId to the field name, such as "dialogContent", and breaks out of the labelled block. The field name carried in missingId, not `id`, is what names the missing view. So `id` is just a temporary that mirrors the constant it was set from. The same pattern appears in WidgetDialogItemBinding, LayoutProgressDialogBinding and CubeViewsLoadMoreDefaultFooterBinding, each with a single lookup.

The fix is to drop the `int id` declaration and pass each R.id constant straight into findViewById. I could instead keep `id` and give it a real use, but nothing in the lookups needs it: the lookup only needs the constant. Removing it is the smallest change that makes each line say exactly what it does. The one thing I have to confirm is that nothing after the labelled block reads `id`, for example in building the exception text. In WidgetDialogBinding the message evidently comes from missingId, but for the three single-view bindings I still need to check what follows the block. If anything there reads `id`, removing the declaration would break the build, so that code would need adjusting too.

I keep the existing comments, since they still hold. missingId is assigned before every break, so the throw always has a field name to report. Lookups run in field order and the first missing view wins, so with both title and content missing, only dialogContent is named. The footer comment about leaving by break versus falling out also stays. Order, null checks and break targets remain as they are.

For tests, I want to cover WidgetDialogBinding with a root view that lacks dialog_content and confirm the thrown message names dialogContent. I also want to drop both dialog_title and dialog_content and confirm the message still names dialogContent only, which pins the first-missing rule. A fully populated layout should bind without throwing and return the expected views. For each single-view binding, one test with the view present and one with it absent is enough.